The publish-recruitment field view no longer fits the rest of the module. The GPS location info it reads now names its fields provinceName, detailAddress and streetNum, so the location-filling code has to follow those names. The recruitment fragment reads the view's inputContent as a plain string and calls isNotEmpty() on it directly, so the view should promise a non-null value. The view also needs to be open so it can be subclassed. The location line should look the same as before.

The view reads CommonLocationInfoUtil.getLocationInfoFromGps(). It fills the location line only when the province, city and address are all non-empty and both latitude and longitude are above zero. It then builds a span: the city name, the street number when there is one, and the address. The bean's fields are now provinceName, streetNum and detailAddress, so I switch the view to those names. The checks and the order stay as they are: city, then an optional street number, then the detail address, each separated by a space. The meaning of each field is unchanged, so the line looks the same.

inputContent is currently declared String?. The architecture fragment reads it as a Kotlin property and calls isNotEmpty() on it with no null handling, so I make the type a non-null String. The edit branch is binding.etContent.text.toString(), which is already non-null. The non-edit branch also has to return a non-null string under the new type, and I need to confirm that it does.

I mark the class open so it can be subclassed. Its members keep their current modifiers. Tests should check three things. The location line shows city, optional street number and detail address when all conditions hold. Nothing is filled when the province name or the coordinates are missing. inputContent returns an empty string, not null, when nothing has been entered.